The Plan of Care fragment no longer builds. The presenter it creates and the shared safe-navigation helper it calls have changed their signatures, and the fragment still uses the old ones. It needs to compile again while behaving exactly as before: on tablets it opens the problem statements screen in the right-hand pane, and on phones it opens it in the main container with the patient arguments.

Right now `initPresenter` builds `PlanOfCarePresenter` with the named arguments `view` and `model`. Opening problem statements calls a free `safeNavigate` function. The tablet path passes `navController`, `fromDestId`, `toDestId` and `args`. The phone path passes `navController` plus `directions`. Kotlin named arguments bind to parameter names, so once the presenter's constructor parameters are called `mView` and `mModel`, every call site breaks. The same happens now that the navigation helper is an extension on `NavController`, with `currentDestinationId`, `id` and `args` for the id form and a positional directions form. Related presenters such as `PatientVisitsAndTasksListPresenter` already take `mView`, so that naming is probably the convention now.

I'm keeping named arguments for the presenter because they are clearer than positional ones. I'm also calling the helper as a receiver on the controller each branch already looks up. Nothing else should change. The tablet branch still passes a possibly-null current destination id, and the phone branch still uses `!!` on `PatientId` and `taskPatientName`, so a bundle missing either still throws. Other callers of `safeNavigate` across the project need a look too. A test should confirm that tablets navigate to `problemStatementsFragment` with the original bundle and that phones use the generated directions carrying both strings.